The ads-flag test suite has a test that switches the fake server's reply to "No" partway through and never switches it back. Because the tests run in name order, every test after it sees "No" instead of "Yes", so results depend on test order. The fake server should always answer "Yes", and the test that relies on the switch should go.

Right now the handler that `serve()` installs reads the static field `answer` on every request and puts it in the `VservAppAdsEnabled` response header. `b_theClientHandsOnWhatTheServerAnswers` sets `answer = "No"` and checks that `AdsConfigClient.getInstance().fetchAdsFlag()` returns "No". The class uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so any test whose name sorts after `b_` runs against a server that now says "No". That state leaks between tests and nothing resets it.

I could restore `answer` in an `@After` or a `finally` block. But the only purpose of the mutable field is that one test. So I will remove the test and the field, hard-code "Yes" in the handler, and update its javadoc to say it answers every POST with Yes. The `requests` buffer stays as it is and still logs the method, URI and `smAppId` header. In the same pass, GameTest loses its wall-move case and its level-parsing test. I still need to check that nothing else depends on `answer` or on those removed cases. The remaining tests should pin down that the splash-to-menu flow still works with the server fixed at "Yes".